The home screen tests only check some of the home screen's entries, such as the account tab. The strategy tab and the "my strategies", "my plans" and trial shortcuts have no test. If one of them stops opening its screen or opens the wrong one, nothing catches it. We want a test proving that each of these entries leads a signed-in user to the right screen.

IndexActivityTest signs a user up, builds the home screen through its home(null) helper, and checks navigation one entry at a time. For example, it clicks index_rb_account and reads shadowOf(...).getNextStartedActivity() to assert that AccountPageActivity was started. Four entry points have no such check: index_rb_strategy, index_tv_my_strategies, index_tv_my_plans and index_tv_trial. Their targets are probably ISM_Stragety_ListActivity, ISM_MyActivity, IMP_MyListActivity and Virtual_investActivity, and I need to confirm those pairings against IndexActivity's click handlers before relying on them.

I could write four near-identical tests, but the only difference between them is the pair of view id and expected class. So I'll use one test that walks parallel arrays of ids and classes on a single activity instance. Reusing one instance should work, because getNextStartedActivity consumes the intent each time, so every click is checked on its own. The user needs a fresh phone number so signUp doesn't collide with the other tests; 13900000704 is the one I plan to use, and I need to check it isn't already taken elsewhere. These entries likely require a logged-in user, since an anonymous user would be sent to LoginActivity, so the test signs up first. The new test only needs extra imports for the four activity classes.